The full-screen photo fragment is written against short names like `f`, `a(...)`, `b(...)`, `d()`, `h()` and `android.support.v4.content.a_2.c(...)`, not the support library's public Fragment API. The meaning of these names is unclear, and the class may not build or override correctly against the standard support library. It should use the ordinary Fragment, FragmentManager and ContextCompat API while keeping its behaviour. It should still open at the given position over the given images, keep its background and back-button tint, and close by removing itself. The other fragments in the app need the same treatment.

Right now FullscreenPhotoFragment extends `f` and does its work through unclear short names. `b(arguments)` stores the Bundle built in the factory method with the "data" and "position" keys. `a(inflater, container, savedInstanceState)` is the view-building override. `d()` reads the arguments back, `h()` supplies the host activity to the pager adapter and the color lookups, and `a_2.c(...)` resolves color resources. `closeFragment` chains `h().f().a().a(this).c()`. Nobody reading this can tell which lifecycle hook or transaction step each call is, and each @Override is only checked against the same unclear names.

The fix is to map each call to the support API it corresponds to by signature and use: Fragment for the base class, setArguments/getArguments, onCreateView, getActivity, ContextCompat.getColor, and in closeFragment getSupportFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(). Wrapping the short names in helper methods would keep the confusion in place. Changing the close path to a plain commit or a popBackStack would change behaviour. The aim is a one-to-one rename. Overloads have to be read by argument list. The one-argument `a(fragment)` on the transaction is the remove step here. In FullEffectFragment, `a(id, fragment, tag)` is add, `c(fragment)` is show, and the no-argument `b()` is commit. I take `c()` with no arguments to be commitAllowingStateLoss, so it stays that way.

Edge cases stay as they are. When getArguments() returns null the pager gets no adapter, but the root background and the MULTIPLY tint on the back button are still applied. The keys "data" and "position" must still match between the factory and onCreateView. The same rename has to be applied across FullEffectFragment, which uses onAttach, onSaveInstanceState, onActivityCreated, isVisible, getChildFragmentManager and findFragmentByTag. It does not have to cover the new fragments such as EffectFilterFragment and PatternDetailFragment, which already extend Fragment. Other callers of these fragments probably need a look for calls under the old names.

A test should build the fragment through the factory method and check that getArguments() holds the list and position. After the view is created, the ViewPager should have an adapter and sit at that position. With null arguments there should be no adapter, but the background color should still be set. After closeFragment, the fragment should no longer be attached to the activity's support FragmentManager.